The AR warning dialog's restart lambda, like several other composable content classes, is written against opaque function interfaces (v7.e_2, v7.a_2, v7.c_2) that are invoked through single-letter methods such as k and c. This makes the code hard to read and hard to interoperate with ordinary Kotlin lambdas. These classes should use the standard Kotlin function types and their invoke methods, so the callbacks are recognisable and callable from normal Kotlin code. Behaviour must not change.

ArWarningDialogContent implements v7.e_2, with its entry point in k(composer, changed). It stores onBack as v7.a_2 and onWarningDismissed as v7.c_2, null-checks them, and re-invokes ArCollectionScreen with flags ORed with 1 through z0.p_2.T. Judging by arity, e_2, a_2 and c_2 take two, zero and one argument, so they probably correspond to kotlin.jvm.functions.Function2, Function0 and Function1. I plan to switch to the standard interfaces and not wrap or adapt the v7 ones. Adapters would only keep the unclear names around and add an extra layer at every call site, while the standard types let Kotlin lambdas be passed in directly. That means implementing Function2, renaming k to invoke, and retyping both fields and their local copies. The constructor still takes app.ar.ViewModelActions and app.ar.NavHostBuilder, so those two classes probably need to implement Function0 and Function1 already, or in the same change. I still need to check that.

This has to be done consistently across the other content lambdas: the dialog helper's Restart and its onAnswer.c call, ViewerContentLambda, ElsaZaContentLambda, and MainScreen, where w7.q_2 becomes Ref.ObjectRef. Any caller that still calls k, or casts to the v7 types, would break at compile time or fail at runtime with a ClassCastException. A test should check that invoking the lambda recomposes with flags | 1 (for example, 0 passes 1 and 6 passes 7) and that it returns Unit.